Several screens, including the calendar layout, call picker, dialog and option composables by names this picker class does not provide. The calls cannot resolve, so those screens do not build. The calendar layout also asks for a check-in button by its own name, even though the card action it wants already exists here under another name. Every name the screens use should resolve in this class, with the parameter lists they pass, and each entry point should leave the composer's group structure balanced. That way the screens can compile and call into it now, and real content can be filled in later.

Today the class holds composables such as InputField. Each one opens a restart group with a fixed key through startRestartGroup and ends with composer.u(), which probably closes that group. The screens expect more entry points than that: an interval picker, an editor, a summary, a picker host, a view-type picker, a date-time picker, a repeat picker, a date picker container, a month view, a schedule section, a focus item card, an option picker, two reminder dialogs and a check-in button. None of them exist yet, so the callers fail to resolve. The fix is to declare each one with exactly the parameter types its caller passes.

For most of them I follow the shape InputField already uses. Each opens a restart group with its own key and closes it straight away. That keeps the composer's group stack balanced, so any caller that renders one of these does not leave a group open for the code that runs after it. The keys are only there to tell groups apart. I give each composable a distinct key, except the two showReminderDialog overloads, which share one. They never run as the same call, and Java tells them apart by their parameter types: one takes Function0 callbacks, and the other takes the B6 callback types plus a boolean checked flag.

The check-in button gets different handling. The calendar layout wants the same card action that showActionModeRow already draws, so checkInButton simply forwards every argument, in the same order, to showActionModeRow. I could rename showActionModeRow instead, but its current callers probably use the old name, and a rename would break them. I could also copy its body, but then two copies could drift apart. Forwarding keeps a single implementation that answers to both names.

Some signatures mix Kotlin function types and the project's own callback types, in whatever form the callers pass them. RepeatPicker and datePickerContainer take a two-argument confirm callback, so the file needs an import of kotlin.jvm.functions.Function2 beside the Function0 and Function1 imports it already has. Several parameters are not used yet: the default_ bitmasks, the modifier, and the callbacks. showScheduleSection takes a content lambda but does not invoke it yet. By contrast, the ThemedContainer composable being added in the other file does run its content. The schedule section's callers will therefore render nothing inside it for now, and I want that noted so it gets real content later. The same change also adds ThemedContainer and TodoTaskListScreen to the other file, in the same stub shape, so those screens resolve as well.

Edge cases are few, because nothing branches. The main risk is an unbalanced group: a missing composer.u() would corrupt the slot table for whatever composes next. The other risk is a duplicated key where two different call sites could be confused. I also need to check that the overload pair and DateTimePicker's boxed Long and Integer parameters line up with what callers pass, including nulls.

A test should first confirm that every screen calling these names compiles against the new signatures. Next, when composed, each stub should open and close exactly one group, leaving the composer at the same depth it started at. A forwarding test for checkInButton should show that showActionModeRow receives the same enabled flag, sizes, tint, corner radius, mode, index, both callbacks and flags. Finally, ThemedContainer should invoke its content exactly once.